Track log rows in a recycled list sometimes show the wrong look. A rating bar appears on rows that should not have one, and active rows can keep text colors left over from an inactive row. Every row should display consistently, whatever row was bound into that view before.

The view holder binds into recycled views. At the start of binding it hides btnShowInstructions, btnShowBEROptions and btnPaymentBreakdown, then shows them again only when the data calls for it. rbRatings is not part of that reset, so once a rating bar has been shown it probably stays visible when the view is reused for another log. The same happens with text color. The active branch sets ivCheckedState's padding and carries a note that the inactive branch sets padding back to 0. That suggests the inactive branch also changes tvDate, tvLogDescription and tvExtraText colors, which needs a check, and the active branch never restores them.

I follow the pattern the code already uses. I hide rbRatings along with the other buttons at the start of binding. In the active branch I set tvDate to dark_gray and the two description fields to general_text. I still need to confirm that these match the colors from the layout. The view needs no other changes. A test should bind an inactive or rated row first, then bind an active, unrated row into the same holder, and check that the rating bar is hidden and the text uses the active colors.